The custom clean-edit-text view ignores several of its own settings. Whatever text colour is set in XML, the content is always drawn white. A field declared as "email" shows no email keyboard. Toggling a password to visible can lose the text class. Every field also reports itself to the keyboard as a password, even when it is set to phone or number. Fields should keep the colour that was configured and still turn red when validation fails. Each field should show the keyboard that matches its declared input type.

The `textColor` field does two jobs right now. When it is zero, the code puts the resource id `R.color.white` into it. When a colour is set, the else branch overwrites it with `R.color.white` as well, so the configured colour is thrown away. Later callers treat the field as a resource id and resolve it again. The text watcher, the touch listener and the validation path all call `ContextCompat.getColor(getContext(), textColor)`. That explains why every field comes out white. It also means no real colour value could ever get through, because a resolved ARGB int passed to `getColor` would not be a valid resource id.

I want `textColor` to always hold a resolved colour int. In the default case I resolve `R.color.white` once and store the result. In the configured case I keep the value as it is. From the lines here, `textColor` arrives through the same attribute read as `titleColor`, and `titleColor` is passed straight to `setTextColor`, so it is probably already an ARGB value. The attribute-reading code still needs a look to confirm that. After this change, every place that sets the colour passes `textColor` directly. I could instead keep the field as a resource id and fix only the else branch, but the attribute would then need to be a reference, and plain colour literals in XML would break. In validation, only the error colour `R.color.theme_red` still needs resolving, so the ternary resolves that branch alone. One edge case: a configured colour that is exactly 0, which is fully transparent black, cannot be told apart from "not set". That was already true, and the default is still white.

Two input type values lack a class bit. `TYPE_TEXT_VARIATION_EMAIL_SUBJECT` on its own has no `TYPE_CLASS_TEXT`, so the keyboard probably treats it as a null input type. It is also the wrong variation for an address. I'm switching to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The same fix applies to the visible-password toggle, which should match its hidden counterpart by adding `TYPE_CLASS_TEXT` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The existing comment says the digits restriction is reapplied after `setInputType` anyway, so that flow stays.

The key listener's `getInputType` always reports a text password. It is installed for the digits restriction, so phone, number and card fields announce themselves as passwords and get the wrong keyboard. Returning `et_content.getInputType()` lets the listener report whatever the field already has. I should check that this listener is only installed after `setInputType` has run. Otherwise it could pick up a default. I also need to make sure nothing calls it while the type is changing in a way that would recurse.

Tests should cover four things. First, the default text colour equals resolved white, and a configured colour is kept after typing and after a touch. Second, failed validation gives the resolved theme red, and passing validation restores the configured colour. Third, the email type includes `TYPE_CLASS_TEXT` with the email-address variation. Fourth, toggling password visibility keeps the text class, and a phone or number field with a digits restriction still reports its own input type rather than a password.